On the first work-state page, the service-error banner behaves backwards. After the page's data loads and the refresh finishes normally, the error float view appears. When the request actually goes wrong, the banner is hidden. Teachers see a false "service error" on a healthy home screen and no warning when something does fail. The banner should appear only on failure.

This fragment drives the banner through ErrorDataCache, fetched with getContext() and getChildFragmentManager(). It passes errorFloatView, errorDialogView and the slot number 2. One callback sits inside the error-handling branch, which probably handles a failed or bad response, and it currently calls hide. The other callback runs finishRefresh and hideLoading, which looks like the success or completion path, and it currently calls show. The two calls are simply crossed, so the fix is to swap them. The error branch should call show, and the completion path should call hide.

I keep each call inside its isAdded() guard. The response can arrive after the fragment is detached, and getChildFragmentManager would then throw IllegalStateException. I also keep the same views and slot argument so the cache's bookkeeping stays the same. I still need to check that the completion callback really does not also fire on failure. If it did, hide would undo the show.

The existing workstate UI test, after the cards finish populating, should assert that R.id.error_service_floatview is not visible. A failure-path test showing the banner would be worth adding too.